When a user picks one kind of blood-pressure meter but a different meter answers the connection, nothing pins down what the measuring screen shows. The screen should plainly report that the connection failed, "连接失败，请重试", so the user knows to retry, and a test should guard this.

The Bluetooth job tests already cover the B1 flows, such as the RayCome meter sending CONNECT and then START a second later. They do not cover the user's mistake of choosing the 优瑞恩血压计 kind (BtDevice type 1001) while the device actually plugged in is a SanNuoMeter named "Sinocare-03". That meter probably does not offer the blood-pressure service the chosen driver looks for. So the thing to pin down is what BpMeasureActivity tells the user when service discovery finds nothing usable.

I am only adding a test in this file. It uses the existing Bench helpers: a phone with Bluetooth on, the wrong meter plugged in, and the activity opened with the btDevice and systemBtDevice extras. It then settles for 300 ms and asserts that Bench.message reads exactly "连接失败，请重试". I do not know yet whether the activity already shows that text on this path. If it does not, the fix belongs in the activity code, and I still need to check that. The test should stay on the user-visible message rather than on internal connection state.